The list binding exposes its views as generic fields named container, list and title. These names say nothing about what the section holds, which is a categories list. We want the binding's public view fields and constructor parameters named for the categories section, so code reading the binding is clearer and the names match the layout's category views.

ListBinding2 is an abstract ViewDataBinding. It holds a ConstraintLayout, a divider View, a RecyclerView and a TextView as public final fields, plus a bindable ThemeColors colors. The protected constructor assigns each view field once. The fields are called container, list and title, which is too generic for a block that shows categories. I rename them to categoriesContainer, categoriesList and categoriesTitle, and rename the constructor parameters to match. divider keeps its name and the colors handling stays as it is.

These are public fields, so any subclass or caller that reads binding.container, binding.list or binding.title will stop compiling. I still need to check generated or hand-written subclasses and the layout view ids, because the binding names probably have to line up with those ids. The constructor's argument order and types do not change, so positional calls keep working. A compile of the dependent code, plus a simple check that each renamed field holds the view passed in, covers this.